The payment screens carry temporary local variables whose values are used only once, on the very next line. Examples are the device ID that is only logged and the rounded amount that is only converted to a string. This adds noise to payment code that people read often. Inline these values so the code is tidier, with no change in behaviour.

In ClientPayfortActivity, `deviceID` holds the result of `FortSdk.getDeviceId(this)`. It exists only to be appended to a `Log.e` message. In the purchase setup, `amount` holds `Math.round(finalAmount)` only so it can go into `String.valueOf` for `payFortData.amount`. Neither local is read anywhere else, so folding each expression into its single use changes nothing. The call order is the same, and `Math.round` still picks its overload from `finalAmount`'s type. I also drop the field-shadowing risk: code earlier in the class passes `amount` to `setReferences`, and a local named `amount` in the purchase setup is easy to confuse with it.

The same one-use pattern appears in PayFortPayment's hashing helper (`strFormat`) and in PaytabManualactivity's `res_code`. I tidy those alongside so the payment code reads consistently. No public signatures change. A test should confirm that the purchase request still sends the rounded amount as the same string, for example with a fractional input.